On the PIN entry screen, once a validation error appears the hint tooltip under the field does not come back after the error is cleared. The tooltip should reappear whenever the error goes away, so users can still see the input guidance.

In refreshErrorView, a null, empty or whitespace-only message resets the input background to round_input_layout and hides errorTextView with GONE. It never touches tooltipView, and the comment says its visibility is left unchanged. The error branch probably hides the tooltip so the error text can take its place, which would explain why it stays hidden once the user corrects the input. The fix is to set tooltipView to VISIBLE in the clearing branch and update the comment. I prefer this over leaving the tooltip alone on errors, because the error text is meant to replace the hint only while it applies.

TextInputFormField needs the same restore next to where its error line becomes INVISIBLE. A test should set an error and then pass null, empty and blank messages, and check that the tooltip is visible, the error view is GONE and the background is reset each time.